The text lookup on the Mitavik application object now has a new, shorter name, and the old `getLocalisedString` name is going away. The urgent-appointment screen still calls the old name for its title, subtitle, urgent notes, call notice, buttons and the "call us" dial number, so it will no longer build. Every screen should use the new name, and the labels and dialled number should behave exactly as before. Otherwise the app cannot be built or shipped.

Today `updateView` in `UrgentAppointment` fills seven views through `getMitavikApplication().getLocalisedString(...)` using the keys P11L01 to P11L05, P11B02 and P11B03. The call button's listener builds an `ACTION_DIAL` intent whose `tel:` URI comes from the same lookup with `KTEXT_call_us_number_Android`. The lookup is not only for translated labels; it also returns the phone number. The lookup on the application class is being renamed to `getText`, so every call site here has to follow. Putting a compatibility alias on the application class would be the other choice, but then two names would do the same thing, so I am updating the callers directly.

This is a plain rename. The keys, the views and the dial behaviour stay the same. `getText` shares its name with the framework's `Context.getText(int)`. Every argument here is a String key, so the calls should resolve to the application's String overload and not the resource-id one. It is still worth checking that the overload returns something `HtmlText.setHtmlText` accepts. `NetworkErrorCallUs` also calls `.equals("1")` on the result, so the return type should probably still be a String.

The same rename runs through `PleaseCallUs`, `NetworkErrorCallUs`, `AccountCustomer`, `CompanyCar` and probably other activities. In `CompanyCar`, the questionnaire field `companyDriverName` also becomes `companyReference`. Any remaining use of the old method name should break the build, so a full compile is the main check. A simple UI test should confirm that this screen still shows the P11 labels and that tapping the call button opens the dialer with the configured number.